The hourly forecast detail dialog loses its data when Android recreates it, for example after a rotation or after the process is restored. The forecast and time zone live only in plain fields, so they come back null and populating the views fails. The dialog should keep showing the same forecast after recreation, as the daily detail dialog is being fixed to do.

Right now newInstance in DialogHourlyDetail writes hourlyForecast and timeZoneId straight onto the new instance. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back null. populateViews then runs against a null forecast. The class comment already admits this. The standard fix is to put both values into a Bundle passed to setArguments and read them back from getArguments, which survives recreation. I could save them in onSaveInstanceState instead, but arguments cover the first creation too and match what I am doing in DialogDailyDetail. The keys are "hourly_forecast" and "time_zone_id".

I read the arguments in onCreateView after ButterKnife.bind and before populateViews, so the fields are set before anything uses them. putSerializable needs HourlyForecast to be Serializable. Since it is a library model, I need to check that and not assume it. The class comment changes to match the new behaviour. A test should recreate the dialog and check that the date/time text still shows the original forecast in its zone.